The presenters reach their attached view through an inherited field named `data`. That name reads like a payload, and inside callbacks whose parameter is also called `data` it forces the clumsy `HelpPagePresenter.this.data` qualification. Presenters should refer to their view by a name that says what it is, so the callbacks read clearly.

In `HelpPagePresenter`, both `onResult(UpFileData data)` callbacks call `showPageUrl` on the presenter's view. The view field inherited from `BaseRequest<ToastView>` is named `data`, and the callback parameter is also `data`. Writing `data.showPageUrl` would resolve to the `UpFileData` argument, so the code has to spell out `HelpPagePresenter.this.data`. `LoginPresenter` and `FileUploadPresenter` have the same workaround. I could rename the callback parameters instead, but that only hides the clash in one place at a time. The root problem is the field name in the base class, which is probably being renamed to `view` there.

After that rename, both `HelpPagePresenter` callbacks call `view.showPageUrl(data.getUrl())` with no outer-class qualifier. Any unqualified `data.` call on the view in presenters such as `ProfilePresenter`, `UploadFormPresenter`, `FilePresenter` and `AttachmentPresenter` has to become `view.` too, or it won't compile. I still need to check subclasses and files I haven't opened for leftover uses of the old field. Behaviour should not change, so a test only needs to confirm that a successful upload still delivers the URL to the attached view.